The static field in MainActivity that holds the logged-in user's permission string is misspelled "Permisssion", with three s's. The misspelling spreads to every screen that gates a feature on it: the vehicle list adapter for arm, disarm and activate, the settings screen's vehicle editor entry, and the main screen's immobilizer and locate buttons. The field should be renamed to the correct spelling everywhere it is used. Permission checks, dimming, and permission dialogs must behave exactly as they do now. This is a readability and maintenance cleanup only.

Today MainActivity declares `public static String Permisssion`. It sets the field from the trimmed server result after login, or to an empty string when the result is null. Screens read it with `contains(...)` or `trim().equals("all")`. In this adapter it appears in four places. Two of them dim the vehicle name and plate to 0.5 alpha when the command is arm/disarm and `getArmDisarm()` is "false", or when the command is activate and `getSvrpermission()` is "false". Both apply only when the permission string does not contain "all". The other two are the matching branches of the click handler, which show `PermissionDialogWithEmail` for partner 104 and `PermissionDialog` for everyone else.

The fix is a plain rename to `Permission`. I won't add a getter or a deprecated alias with the old name. An alias would leave two names for one piece of state, and the field is only read and written inside the app. A single rename keeps every condition the same character for character. Nothing in any of the conditions or the dialog calls changes apart from the identifier.

Because this is a public static field, every reference has to move together or the build breaks. That covers this adapter, SettingActivity's two checks for "17"/"all" at position 5, and MainActivity's declaration, assignment and the "20"/"11" checks. Other files change as well, so I still need to search the whole project for the triple-s spelling, including any layouts or utility classes, before calling it done. A compile is the main check. A quick manual pass should confirm that a user without "all" still sees dimmed arm/disarm and activate rows and gets the permission dialog, and that an "all" user does not.